The profile tab crashes if a network reply arrives after its view has been torn down, for example when the user switches tabs or leaves the screen while the profile request or a new-post event is still in flight. Both the user-info callback and the handler that hides the empty-state text force the fragment's view to be non-null, so a late reply throws. A late reply should leave the screen alone and not crash the app. Everything else should behave as today, including writing the fetched profile back to the session.

Right now `UserInfoCallback` keeps a direct reference to `MineFragment`. When a `Presonalbean` comes back, it fills in the header from `fragment.view`: name, age with the "岁" suffix, the city or the "城市：未知" placeholder, the industry, height and weight placeholders, and the bio or the lazy-signature fallback. The avatar call already uses `fragment.view?.findViewById`. Every text assignment after it uses `fragment.view!!`. Its own doc comment says a reply that lands after the view is gone will throw. The same pattern appears where a code-1000 event prepends a `WhisperBean.Whisper` to the adapter and then hides `R.id.empty_text` via `view!!`.

The cause is the timing of the async reply. A fragment's view can be destroyed while the fragment object is still alive, for example when it sits on the back stack or its tab is detached. In that state `view` returns null, and `!!` turns a harmless late reply into an NPE. This fix needs no new lifecycle plumbing. It only needs each UI write to tolerate a missing view.

The smallest fix matches what the avatar line already does. I can switch each `view!!.findViewById<TextView>(...).text =` to `view?.findViewById<TextView>(...)?.text =`, and do the same for the `visibility` write. Other options exist: a weak reference, or cancelling the request in `onDestroyView`. Those are sturdier, but they touch code this task does not need to touch, and the callback class itself is built around holding the fragment. An early `val v = fragment.view ?: return` would also skip the session write-back that follows the UI updates. I want to keep that write-back so the edit screen still gets fresh values. Per-call safe calls let the non-UI work go on regardless. I also update the doc comment so it says updates are skipped instead of throwing.

For edge cases, `fragment.context` is passed to the image loader and may itself be null after detachment. The view argument is already nullable there, so the loader probably has to cope with that. I should check how `AppUtils2.loadRoundedImage` treats null arguments. The `topic as WhisperBean.Whisper` cast can still throw for other data types, and `adapter?.prepend` still runs when the view is gone. This change covers only the forced view access. The age text and the empty-city check stay as they are.

A test should deliver a `Presonalbean` to `UserInfoCallback` after the fragment's view is destroyed and assert that nothing throws and that the session still receives the profile. A second test should post a code-1000 event with a `WhisperBean.Whisper` after view destruction and confirm there is no crash. With a live view, the header texts and the empty-text visibility should come out exactly as they do today.